The product list presenter, like several sibling presenters, wires its network call through RxJava with names that are unclear: an observer type called c_2, scheduler and subscribe calls named b, a and c, and a dialog call named L0. Nobody can tell what the code does, and it probably does not line up with the library API the project depends on. The wanted outcome is readable, standard RxJava 2 and dialog calls, with the same behaviour.

Today loadProductList builds an anonymous c_2 observer. On success or error it calls progressDialog.L0() when showProgress is set, then passes a non-null response or the throwable to the view. The API call chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer), and the observer goes into disposables.b(...). Each name is unclear. From the shape, I read c_2 as a disposable single observer, since it has onSuccess and onError and is added to a disposable container. The chain reads as subscribeOn, observeOn and subscribeWith. Schedulers.b() is probably the I/O scheduler, disposables.b is an add, and L0 is the progress dialog's dismiss.

I will spell these out as DisposableSingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), disposables.add(observer) and progressDialog.dismiss(). I could wrap the unclear names in helpers, but that only hides them. Using the public RxJava 2 API directly makes the presenter readable and lets it compile against the real library.

The same pattern sits in MallPaymentPresenter, GetUserOrdersPresenter, GetUserOrderPresenter, OrderFormUpdatePresenter and probably other presenters, so they all move together. Any remaining use of the old names still needs a check across the project. I am changing names only; callback logic and logging stay as they are.

A test should pin down four things. The call runs off the main thread and delivers results on it, which I can check by overriding the schedulers through the Rx plugins. The dialog is dismissed on both success and error when showProgress is true. The observer is added to disposables so that clearing them cancels an in-flight request.